In the floating-coin red packet dialog, tapping "get coins" several times before the server answers sends repeat claims. A reply with no data crashes the dialog. When a rewarded-video source fails to load, the fallback does not reliably resume from the next source. Each claim should count once, a bad reply should close the dialog quietly, and fallback should continue in order.

Right now the get_coin_tv branch in onClick calls getGold(goldCount, otherBean.missionId) every time it is tapped, and nothing stops a second tap while the request is pending. The simplest guard is to disable the tapped view at once. The dialog dismisses on both success and failure, so I don't need to re-enable the view. In the callback, the piggyBank check already tests response and response.data for null, but UserManager.setCoins(response.data.coins) does not, so an empty reply throws before dismiss(). I'll wrap setCoins in the same null check and leave dismiss() unconditional.

For the ads, the load-failure path probably moves on from adIndex. The ad-request method is given an index but never stores it in adIndex, so I'll assign adIndex = index before building the AdRequest. It's worth checking the failure handler to confirm it reads that field. The same three fixes belong in BoxDialog and CoinJarDialog, and the first two in GetGoldDialog. Tests should pin down three things: a double tap sends one claim, a null-data reply still dismisses without crashing, and a failed source leads to the next one being tried.